The date helpers in Utility have numbered names such as getDateToString2, getDateToString3 and getDateToString4, so callers can't tell which input and output formats each one handles. Give them names that describe their conversion, so date-of-birth handling across login, registration, home and claims is readable and harder to misuse.

Many screens call Utility.getDateToString4 on an ISO-style date of birth. The home fragment does this for CUSTOMER_DOB and the primary policy's memberDOB, and so do login, SIM selection, MPin, verify-policy and the home activity. Most then either store the result with saveDOB or compare it against a stored dob. Track claim chains it into getDateToString11 to build the claim key. The numeric suffixes say nothing about the formats, which is how mismatches creep in. I'm renaming the helpers rather than adding wrappers, so the old opaque names can't linger. getDateToString4 becomes getIsoDateToDisplayDate and getDateToString11 becomes getDisplayDateToSlashedDate. Siblings like getDate2 and getDateToString3 get descriptive names too.

This is purely a rename. Behaviour must not change, because stored DOB strings and the MPin dob equality checks depend on exact output. Every call site has to move together, including the static import in VerifyPolicyFragment, or the build breaks. A test should pin each renamed helper's input-to-output mapping and its empty-string handling.